The utility extensions in com.cyvodor.cairn.util use Java-style getter functions such as getAsLatLng(), getBoolPref and getCyvoDor. In Kotlin call sites these read awkwardly. They should become idiomatic Kotlin extension properties, and every caller should be updated so the codebase reads consistently and still builds.

In ResetToNorthMapReadyCallback, the branch that has a target location animates the camera over 500 ms. It sets the target by calling targetLocation.getAsLatLng() and sets the bearing to 0.0. The conversion from Location to LatLng takes no arguments and has no side effects, so a Kotlin extension property fits it better than a get-prefixed function. I am renaming it to asLatLng in the util package and turning it into a property. Keeping the old function as a deprecated alias would leave two spellings in use, so I am not doing that. Here the only work is to switch the import and the call.

The same rename applies at the other call sites. MostRecentPoint's distance check moves to a receiver-style safeDistanceTo on the LatLng. The main activity's imports move to boolPref and cyvoDor. The comparisons themselves stay as they are. A test should pin that the north reset still targets the location's coordinates with bearing 0.0. It should also pin that the distance threshold in MostRecentPoint behaves the same as before.